The launch test covers routing only. It checks that LaunchActivity goes to GameLaunchActivity by default, and to TestPermissionActivity once the permission-test switch is on and external-storage read is granted. Nothing checks what the permission test page does when it opens. We need coverage that the page correctly reports each permission as granted or not granted, and that it requests the expected permissions. Without this, a regression in the page that QA uses to check permission handling would slip through. The test should also read more plainly, without the tiny helper.

Right now the test builds LaunchActivity and asserts that it finishes and that the next started activity is GameLaunchActivity. It then turns on AppFlags.setPermissionTestEnabled and grants READ_EXTERNAL_STORAGE through the shadow application. After launching again, it asserts that the next activity is TestPermissionActivity. The private next() helper only pulls the class name, so the started Intent is dropped and nobody ever opens the permission page.

I want to keep that Intent and build TestPermissionActivity from it with Robolectric. That way the page starts with the same extras the launcher passes. Under the content root I look for the labels READ_EXTERNAL_STORAGE + "：已授权" and READ_PHONE_STATE + "：未授权", built from the Manifest permission constants ("android.permission.READ_EXTERNAL_STORAGE：已授权" and "android.permission.READ_PHONE_STATE：未授权"). I use Views.find, the same helper the other tests use. It pins both states: the permission we granted shows as authorised, and one we never granted shows as not authorised. I also assert with shadowOf(page).getLastRequestedPermission() that the page asks for exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order, with assertArrayEquals. READ_EXTERNAL_STORAGE is already granted and is not part of that array. I assume the page derives its request list from what is missing, but I should confirm the ordering in TestPermissionActivity before I fix the order in the assertion.

Once the Intent has to be kept for the second launch, next() stops pulling its weight. So I inline the lookups and drop the helper. I switch to static imports of the Manifest permission constants so the label strings and the array read cleanly, and I rename the test to opensGameLaunchOrPermissionTest. One edge case is state between tests: AppFlags and granted permissions may carry over. Other test classes are being adjusted in a similar spirit, such as re-initialising ARouter in setUp, so I should check whether this class needs a reset of the permission-test flag too.